The partner filter screen's city picker does not work. When the filter opens the city list, it comes up without the district list the partner list gets. Picking a city also never saves the global filter city or returns the choice to the filter. Separately, on the reservation page, a search can return a real city as the first row, and tapping it wrongly opens the nearby-courses page. The filter should get the same city list and city handling as the partner list, and a searched first city should be selectable like any other.

SelectCityActivity branches on pageIndex both when it loads cities and when a row is clicked. Only "PartnerListActivity" gets the district list from dbManager.getDistrict(0) and the click handling that saves filter_cityname to CustomApp.pre. "PartnerFilterActivity" matches neither branch, so the filter gets no suitable list and no usable result. The fix is to accept "PartnerFilterActivity" alongside "PartnerListActivity" in both places. A new pageIndex value or a separate activity would only duplicate the same behaviour.

For "ReserveActivity", position 0 is a placeholder row added in loadData, and tapping it goes to NearbyCourseActivity. A search result list can also put a real city at position 0, so position alone cannot tell the two apart. The placeholder has an empty name, so I will also require that listCity.get(position).getName() has length 0. This assumes names are never null, which probably needs a look. A test should start the filter, tap "上海", and check that the result intent carries that city back and that the filter shows it.